After the user pans the store map, the nearby-store list is fetched for the previous map centre instead of the one the map has just settled on, so results lag one move behind. Tapping a store to open its details can also crash if no location fix has arrived yet. The list should match the visible centre, and the detail screen should open without a fix, with no address.

In the map-status-finish handler, every change after the first (guarded by isFirst) checks whether distance exceeds 0.00001 and, if so, requests the nearby stores and rebuilds the MyLocationData from mapStatus.target. The request probably reads mCurrentLat and mCurrentLon, but those fields get the new target only afterwards, so each request goes out with the old centre. I will assign both fields from mapStatus.target at the top of the !isFirst branch, before the distance check. This is better than passing the target straight into the request, because other code that reads the fields also sees the current centre. One consequence is that the fields now update even when the move is at or below the threshold. I still need to check how distance is computed. If it is measured against mCurrentLat and mCurrentLon, many small drags could each stay under the threshold and never trigger a refresh. Two of the sibling store screens, StoreMeasureDistance and StoreNavigationActivity2, get the same reordering.

In the info-window click handler, mLocation.getAddrStr() throws while mLocation is still null, since it is set only when a location fix arrives. I will pass a null address in that case. StoreDetailActivity probably needs a look to confirm it accepts a missing address. Tests should check that after a pan past the threshold, the request carries the new target coordinates. They should also check that opening a store before any fix starts the detail screen with a null "address" extra.